The Hilt base classes for our views, services and activities, starting with InjectableProgressButton, depend on types with unclear short names like qf.c_2, qf.b_2 and qf.e_2. They should refer to the real Dagger Hilt types so the code is readable and tied to the library's public internals.

Right now InjectableProgressButton implements c_2, its componentManager() returns qf.b_2, and inject() casts itself through qf.e_2.a(this) before handing itself to ProgressButtonInjector.injectProgressButton. These names are unclear. From how they are used, c_2 acts as the component-manager holder, b_2 as the component manager, and e_2.a as an unchecked cast. The class already imports dagger.hilt.android.internal.managers.ViewComponentManager. So I want to name GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast from dagger.hilt.internal directly. That makes the class read like a normal Hilt base and drops the dependency on the qf package.

Behaviour must stay the same. The injected flag still guards against a second injection, and componentManager() still returns viewComponentManager(). The same swap is needed in the other Hilt bases: the TocLayout and ReaderWebView views, the home refresh service, and the activities. The activities also use d.b_2 and of.a_2.a, which become OnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. A build plus a check that ProgressButton still gets its fields injected, and only once, should cover it.